The job-info XML builder in FileTransferNps stores single-use values in throwaway locals before writing them as text nodes. Version holds the literal "512" and JobCopies holds the copy count. This clutters the code. It should read directly, and the generated XML must stay exactly the same.

The job-info section creates a Version element and appends it to jobinfo. It then puts the literal "512" into a local named version2, only to pass that local to createTextNode. JobCopies does the same with Integer.toString(copies), held in a local named jobcopies1. Neither local is used again. The names are confusing, because jobcopies1 reads like another element rather than a string. This is a readability cleanup and fixes no behaviour.

I'll pass the expressions straight into createTextNode. The element creation and append order stays as it is, and so do the guards around each block. The comment saying JobCopies is written only for more than one copy still describes the condition. I'm not adding a named constant for "512", to keep the change minimal. A test should check that the serialized job info is identical before and after, with Version "512" present and JobCopies written for a multi-copy job.